The view-building code in this activity, and in several sibling activities, passes bare integers to LinearLayout.setOrientation: 1 for vertical and 0 for horizontal. Reading the layout code means remembering which number is which, and a wrong guess flips a whole section from a column to a row without any warning. I want every orientation call in these screens to say plainly whether it is vertical or horizontal. The on-screen layout must stay exactly as it is. This is a readability cleanup only, meant to make the hand-built UI safer to edit.

MamboVoiceGenerationActivity builds its whole screen in code. The root layout, the header, the scrolling content, the title, text and format sections, the format row, the result area, each format option card, and the loading and result cards built inside the result-area update each get a LinearLayout orientation passed as a literal 0 or 1. In Android's LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. So the header, the format row and the format option cards are rows, and everything else stacks vertically. The code is correct, but a reader only knows that by remembering the two values.

The problem is about meaning, not behavior. A bare 1 next to setPadding and setBackground calls looks like any other number. Someone editing the format row could easily swap 0 for 1 by mistake, or copy a block from a vertical section into a horizontal one without noticing. Naming the constant puts the intent in the line itself. The sibling screens have the same pattern: SwitchAccountActivity, AreaCodeQueryActivity, OfficialConsoleActivity, RecentlyUsedActivity and probably others. I want to treat them the same way so the codebase reads consistently.

I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, the framework's own constants, which are compile-time ints with exactly those values. A small project-wide helper, such as a vertical-layout factory, would also work. But it would change how views are constructed and spread a new abstraction across many files for little gain. Direct constant substitution keeps each change provably equivalent.

Other bare numbers sit nearby. setGravity(16) and setGravity(17), titleSection.setGravity(1), layout params of -1 and -2, and gravity 80 in AreaCodeQueryActivity could each be named too, such as Gravity.CENTER_VERTICAL or MATCH_PARENT. I'm keeping this pass to orientation only. That keeps the change narrow and easy to review. Gravity values are bit flags, and it's easy to pick the wrong named combination, so they deserve their own careful pass. I'll also leave the odd window-controller selection with n0_2 and o0_2 alone, since its purpose is unclear and unrelated.

The main edge case is getting a mapping wrong, so I'll check each call site: 1 becomes VERTICAL and 0 becomes HORIZONTAL, with no exceptions. The formatRow assignment has to stay before updateFormatOptions runs, because that method stops at a null check on formatRow. Replacing the argument leaves that order untouched. The same goes for the resultArea assignment and createFormatOption's click listener. I need to confirm that every edited file already imports android.widget.LinearLayout. They all construct LinearLayout instances, so they should, but a few reference LayoutParams through other qualified names, so I'll check. I'll also search the project for remaining setOrientation(0) and setOrientation(1) calls, including on LinearLayout subclasses, so none are missed.

Since the compiled values are identical, there's no runtime behavior to test beyond what already exists. A useful check would inflate this activity under a test runner and assert the orientations of a few key containers: the header and format option cards are horizontal, the root, content and card sections are vertical. A lint-style search that flags numeric literals passed to setOrientation would stop the pattern from coming back.